The audio screen misbehaves around stop and restart. A stopped screen keeps blinking its time display, a bind still in progress at stop is never released, and fetching track info for an asset can crash if the playlist is gone. Stopping should leave no blinking or pending connection behind, and track info should still load.

The stop handler in Audio581283 only unbinds when serviceBound is true. If onStart has asked to bind but the connection hasn't arrived yet, serviceBinding is true and serviceBound is false, so unbindService is skipped and the connection probably stays registered. I'll unbind when either flag is set and reset both. Stop also drops trackTitleView and seekBar but never ends the paused-time blink, so the blink keeps toggling a screen that is no longer visible. I'll call stopBlinking() there. The blink should come back on its own when the service reconnects after a restart, though I should still confirm that path restarts it.

In the track-info task, the code reads playlist.folder directly. If playlist is null when the task runs, for example after the screen is recreated mid-fetch, that throws. A null folder already means the bare URI is used, so treating a null playlist as a null folder fits that existing branch. The sibling audio activities have the same three spots and get the same fixes. Tests should check three things: after pause and stop the time view stays VISIBLE, it blinks again after restart and resume, and a track-info fetch still shows its dialog across recreate.